The embedded HTTP server's client handler leaks connections when a request is malformed. If a client closes the connection without sending anything, or sends a request line without a path, the handler throws. The streams and socket are then never closed. The server should tolerate such requests and always release the connection.

Right now run() calls handleRequest and only afterwards closes the input stream, the output stream and the socket, all in straight-line code. handleRequest reads the first line with HttpUtils.readLine and immediately calls split on it, then indexes [0] and [1]. An empty connection probably makes readLine return null, which gives a NullPointerException. A line with no space gives an ArrayIndexOutOfBoundsException. Either one escapes run() before any cleanup happens. So I wrap the handleRequest call in try/finally and move the existing close logic into the finally block, keeping its per-resource IOException handling. That makes cleanup happen on any failure, not just the two I know about.

I also guard the inputs. A null header means there is nothing to answer, so I just return. A header that splits into fewer than two parts gets sendNotImplemented, which seems the closest existing response, and then I return. Tests should cover three cases: a connection closed with no data, a single-token request line, and a normal GET. The first two should close the socket without an exception, and the second should get a not-implemented reply.